The share dialogs in the text-info and image-info screens pass bare integers as the "which" extra to the Weibo send screen. Row 0 sends 1 and row 1 sends 0, and rows 2 and 3 send their own index. Nobody can tell which service each number means without tracing the receiver. Each dialog row should plainly say which service it sends (Sina, QQ, 163, Sohu), the same way in every screen.

Today the dialog click handler in A03_TextInfoActivity builds an intent for M01_WeiboSendActivity with the title and publish date. It then switches on the row index and puts a literal into "which": 1, 0, 2, 3. The comment only repeats that swap of 0 and 1 and does not say why. The same swapped literals appear in A04_ImgInfoActivity_beifen and A04_ImgInfoHtmlActivity. The receiver decodes that integer, so the rows depend on the magic numbers staying in sync. I will use the named constants in com.selmevia.appweibo.util.weibo.Constants instead, SINA, QQ, W163 and SOHU, which the receiver probably uses too. I will also rewrite the comment to list the services. Reordering the dialog rows to remove the swap would change the UI, so I keep the order.

The important edge case is values. This should only rename them. SINA must still equal 1, QQ 0, W163 2 and SOHU 3, or shares would go to the wrong service. I still need to check that in Constants. Any other screens that use these share switches also need the same update. A test should open each dialog row and check the "which" extra that reaches M01_WeiboSendActivity.